The BookView interface no longer uses the same words as the code that calls it. The canvas now thinks in terms of taps and of returning to the cover: it calls handleTap on its book wrapper, sets a right-button popup flag, and calls gotoCover. The interface still offers mouseUp, with a left-button flag, and close. Its position and page getters have vague names as well. I want the BookView contract renamed so its names match how the canvas uses it. Both managers that implement it must compile against the new contract.

Today BookView declares isBookOpen, isFirstPage, getCurrentPosition, getPageCount, getCurrentPage, getTextRenderer, mouseUp(x, y, isMouseLeftButton, isSingleClick), getStartPosition and close. BookViewManager and BookViewManager_Iphone implement these by delegating to the session's navigator and pagination. The iPhone variant first calls session.gotoPosition(this.getStartPosition()) so the session is in sync before each query. The canvas now calls handleTap with a flag it computes from SWT.BUTTON3. That flag means the right button, so a parameter named isMouseLeftButton is misleading. The cover-image path now wants gotoCover instead of resetView.

I am doing this as a rename of the interface, not by adding new methods next to the old ones. Keeping both would leave two names for every operation. Every implementer must follow, so BookViewManager and BookViewManager_Iphone get the same signatures and doc comments. In the iPhone manager, the internal getStartPosition calls become getCurrentStartPosition. Methods take the names hasNextPageNumber, hasPreviousPageNumber, getCurrentEndPosition, getNextPageNumber, getPreviousPageNumber, getIndexer, handleTap, getCurrentStartPosition and gotoCover.

The method bodies keep delegating to the same session calls. That means the new names and comments do not obviously describe the values returned. hasNextPageNumber still returns navigator.isBookOpen(). hasPreviousPageNumber returns isFirstPage(). getNextPageNumber returns the last page's number, and getPreviousPageNumber returns the current page's number. I need to check each one against its callers rather than assume the two agree. handleTap still ignores the button flag and passes only x, y and isSingleClick to pageView.mouseUp. close becomes gotoCover, so its implementations and any callers that expect a cleanup still need checking.

Outside this interface, every caller of the old names needs updating, including the book wrapper the canvas uses. Tests should check that both managers satisfy the renamed interface. For each method, they should pin down the value it returns, so that any mismatch between name and behaviour shows up. They should also check that the iPhone manager still syncs the session position before each query.